Call sites import anchor.extensions.observeNonNull under many different aliases, such as observeValue, observeState, observeWith, observeChanges and observeNotNull. This makes the same helper hard to find and easy to mistake for another function. Every caller should use the helper's real name so the code reads the same everywhere.

The fragment imports observeNonNull aliased as observeValue and calls viewModel.linkedState.observeValue(this) { state -> ... }. Other screens alias the same function as observeState, observeWith, observeLoadingState, observeChanges, observeNotNull, or plain observe. The plain observe alias is the worst case, because a bare observe(...) call inside a fragment reads like a LiveData or lifecycle method. Searching for observeNonNull misses all of these call sites. Nothing about behaviour motivates the aliases. They only rename the one helper.

My fix is to drop the `as` clause from the import and rename each call to observeNonNull. I keep the receiver, the owner argument and the lambda or method reference exactly as they are, so the observers stay registered at the same point. Examples are the Loading-state comment in EmailVerificationDialog and the ordering before the isMultiTrack assignment in PodcastDistributionActivity. I leave unrelated aliases such as resolveColorAttr as resolveColor alone. No test should change, because this is a pure rename and compiling the project is the real check.